The paint routine and the pointer handler in the game canvas are hard to read. They are full of redundant local aliases that just copy the Graphics parameter or a field under new names: graphics2 through graphics6, fo, rider/arg2, obs/arg3, haz/arg4, a local resultScreen that shadows the field, and a final copy of the tap x coordinate. Anyone tracing a drawing bug has to check each alias to confirm it still points at the same object. I want these aliases gone so the code reads directly. Rendering, sound and input behaviour must stay exactly the same.

Today the paint method gets a single Graphics, graphics, and then keeps handing it to fresh locals. The orientation-warning branch copies it into graphics2. The menu branch copies it into graphics3. Inside the menu branch, graphics4, graphics5 and graphics6 copy graphics3, and later fo copies graphics3 again for the HUD text. The rider, obstacle and hazard fields are also pulled into locals, and each of those is copied once more (rider then arg2, obs then arg3, haz then arg4) before its frame, x and y are read. In the result branch a local named resultScreen is declared from this.resultScreen, so the field is shadowed. In the pointer handler, paramInt1 is copied into a final local called point before it is compared with half the canvas width.

None of these copies does anything. Every one is a plain assignment of a reference or a primitive, and none is reassigned afterwards. So graphics, rider, obstacle, hazard, resultScreen and paramInt1 can be used directly without any change in meaning. The extra names only make a reader stop and check whether, say, graphics5 could differ from graphics3 before boostSprite.paint runs. It cannot, but the code gives no sign of that.

I could instead give the aliases meaningful names, or pull the three sprite blocks into a helper that takes a sprite and an object with frame, x and y. The helper is tempting because the coin, boost and hurdle blocks look almost the same. They are not the same, though. The hurdle is positioned using boostSprite's width and height, not hurdleSprite's, and the comment says loadItemImages scales both images to the same size. A shared helper would either hide that quirk or force an extra parameter. It would also mean Rider, Obstacle and Hazard need a common shape, and I would have to check those types first. Removing the aliases is the smallest step that clears the noise and keeps every call site doing literally the same thing, so that is the scope here.

I need to watch for name clashes. Dropping the local resultScreen only works if the field with that name exists and is the one the local was reading from, and it is, since the local was initialised from this.resultScreen. For rider, obstacle and hazard, the bare names must resolve to the fields, which holds as long as paint has no parameter or other local with those names. I will check the method signature before relying on that. The hurdle's boostSprite offset stays as written, and this is deliberate. In the pointer handler, the steer logic keeps the same strict greater-than and less-than checks, so a tap exactly on the centre column still leaves steer unchanged.

Nothing outside these two methods needs to change. The aliases are all method locals, so no other code can be referring to them.

Because this is pure refactoring, a test should pin down the behaviour that must not move. Rendering a menu frame with introShowing and readyShowing both false should place the coin, boost and hurdle sprites at the same positions and frames as before, with the hurdle still offset by the boost sprite's size. The orientation message should still be drawn in four lines at y 55, 75, 95 and 115. A tap left of centre should set steer to 1, a tap right of centre should set it to 2, and a tap exactly at width / 2 should leave it alone. The result screen should still draw using the resultScreen field's font.